The extra user info reader in UserInfoCache never closes the file stream it opens. Every call leaks a file handle, whether the read succeeds or fails. The stream should always be released once reading ends, and a failure to close should be logged, not thrown.

Right now readExtraUserInfo opens fileInputStream and makes the first read outside the try block. It then loops in 1024-byte chunks into xOuTStream until read() returns -1, and returns the bytes. An IOException from the later reads is caught and logged with AuthLogger.debug. Nothing ever calls close on fileInputStream. Each call therefore holds a descriptor until the garbage collector runs, and repeated reads of the cache can pile these up. The first read sits outside the try, so an IOException there is not caught by this handler. It escapes the method and also skips any cleanup I put in the try.

I'll move the first read inside the try and add a finally that closes fileInputStream. That close gets its own try/catch that logs with the same tag, so a close failure can't hide the return value or the original exception. Kotlin's use {} would be neater. A finally keeps the current catch-and-log flow and the shape of the code, though, and I'd rather not change how an IOException from the read loop is handled. A test should check that the stream is closed both on a normal read and when read throws. It should also check that the returned bytes don't change.